The Watcher's Spear has its base damage and its hover-before-return delay written directly into the entity as bare numbers. The base damage appears twice, once in the constructor and once where it is restored after a hit. That makes tuning awkward and lets the two copies drift apart. These spear balance values should be tunable from the mod's shared balance settings, in one place alongside other gameplay numbers.

Right now WatcherSpearEntity calls method_7438(7.0) in its constructor and again in the hit handler's else branch, which resets the damage after the special case that sets it to 12.0. The tick logic starts the return once ++hoverTicks reaches 20, or 0 when the thrown stack has SWIFT_RETURN. Because the 7.0 is repeated, changing the base damage means finding both sites, and missing one would give the spear a different damage on later hits. I'm moving the base damage and the return delay into the project's Balance class, which probably already holds other tuning values. Both damage sites will read the same constant, and the ternary will use the delay constant. A per-entity field or a config file read is another option, but a static constant matches how balance is likely handled elsewhere and keeps behaviour the same.

I'm leaving the 12.0 special-case damage and the SWIFT_RETURN threshold of 0 alone. Those are separate rules, not the base values. The existing comment about the pre-increment starting the return on the 20th counted tick stays accurate only while the delay is 20, so I should check that wording. Balance needs WATCHERS_SPEAR_DAMAGE as a double and WATCHERS_SPEAR_RETURN_DELAY as an int, set to 7.0 and 20 so nothing changes for players. A test should pin that a newly thrown spear and a spear after a normal hit both carry the same base damage. It should also check that the return begins on the tick the counter reaches the delay, or on the first counted tick with SWIFT_RETURN.